In the IoT room remote, the air-conditioner dialog loses settings within a single session. If a guest raises the set temperature and then changes the fan speed without closing the dialog, the fan command goes out carrying the temperature that was showing when the dialog opened, so the room drops back to the old setpoint. The same likely happens with any pair of controls used one after another. Each command from the dialog should carry the latest state the server reported, so an earlier change survives a later one. A regression test should cover the temperature-then-fan case.

When a temperature device row is clicked, DFragmentIotRemote reads mViewModel.mTempState.value once, before it builds DialogIotRemoteTemperature, and keeps it as origin. Every callback from the dialog, whatever the type (2 switch, 1 set temperature, 3 fan speed), calls changeTempState with the new value for the named field. The other two fields are resent from origin. Because origin is fixed at the moment the dialog opens, the second command in a session overwrites the first. Raising the temperature to 25 and then changing the fan sends the fan command with setTempInt still 24.

The view model already re-reads the room state into mTempState after commands. The test waits on that to see 25 come back. So the fix is to read mTempState.value inside the launched coroutine, at the moment each command is sent, instead of capturing it when the dialog opens. I also need to update the comment so it no longer says the state was captured at open. I considered keeping a local copy and updating it after each callback. That would duplicate state the view model already holds and could drift from what the server reports, so reading the live value is simpler. One edge case remains: if a second tap arrives before the read-back lands, the value could still be stale. The existing rule that a missing state sends 0 stays as it is.

For the test, the fake gateway's first temperature sensor needs a known starting point: switch off, setTempInt 24, panSpeed 1. A small sensor() helper next to gateway() keeps that readable. The test opens the IoT remote from home, waits for mTempState, opens the air-conditioner row, and turns it on. It presses plus, idling the main looper until the model reads 25 back. Then it taps the fan speed control. It waits until the server-side panSpeed is 2 and asserts that setTempInt on the server is still 25. That assertion is what pins the regression. Checking only the fan value would pass even with the stale origin.